The model selector no longer lines up with the classes around it. The collector, the cursor and the data session have all changed. Candidate cursors are now identified by their grid rather than a separate grid key. The session reports its current version as a wrapped value. The reader exposes its context where it used to expose its config. The cursor keeps its combined display value and its score under different fields than before. The selector must work with these again, so that it picks and reports the correct best model, its result and its score. It must also still spot a stale session whose version has drifted.

At present the selector holds a RowCollector and a map of candidates keyed by GridKey. When it finishes, it releases the best cursor's row and takes its result from best.lastValue. It reads the score from best.score. To check a running session, it looks up the cursor with source.getKey() and compares source.getCurrentVersion() as a raw long against rc.getPosition(). If they match it clears pending; if not it warns, then finishes the session and logs it using reader.config.getName(). The surrounding classes have moved. ResultCursor2 now merges its combined value into state through context.reader. Its getPosition() is derived from its Grid key, and getId() exposes that Grid. The data session now offers getSourceFingerprint() itself.

So I am switching the collector to BlockOutputState and keying candidates by Grid, to match the cursor's getId(). I am also adding a registry over the same map so other code can look cursors up by grid. Declaring the registry after candidates matters, because it takes the map at construction. Results now come from best.state and the score from best.lastValue, which I take to be the score field now, since getBestScore returns a Double. The version check unwraps with getValue() before comparing to getPosition(), so both sides are the grid's long value. The log line uses reader.context.getName().

One edge case worries me. HashMap.get accepts any Object, so if source.getKey() still returned the old key type, the lookup would compile and quietly always miss. I still need to confirm that the session's key is a Grid and that Grid defines equals and hashCode. A test should cover three things. First, finishing stores the best cursor's state as the result. Second, getBestScore returns the cursor's score. Third, a session whose version equals the cursor's position only clears pending, while a mismatched one is warned about and finished.